Receipts that come in while roaming should get the same name and date as receipts taken with the in-app camera: "Receipt" followed by the capture time as month-day-year hours:minutes:seconds, and a date stored as the matching epoch milliseconds. Nothing checks this today, so the two paths could drift apart unnoticed. A test should pin down that shared format.

The camera view model tests cover loading, closing the screen and the overview-status flags, but nothing covers how a receipt is named or dated. Roaming receipts should probably go through the same helpers in ReceiptUtils as the camera receipts: createReceiptName takes a prefix and a millisecond time, and dateToTimeMillis turns an ISO-like local timestamp string back into millis. I add a test in ReceiptCameraViewModelTest. Keeping it next to the existing camera tests ties the check to the camera behaviour it has to match, so it does not need a separate utils test class.

I fix the time at 1_700_000_000_000L and build the expected name with SimpleDateFormat "MM-dd-yyyy HH:mm:ss" in Locale.US. That way the test does not depend on the device locale's digits or month order, and the time zone drops out because both sides use the default zone. The test should check that the name is the prefix, a space, then the formatted date. It should also check the round trip: formatting the same instant as "yyyy-MM-dd'T'HH:mm:ss" and parsing it with dateToTimeMillis gives back exactly that millisecond value. The round trip only holds because the chosen time has no sub-second part, so I keep it a whole second. The new code needs imports for ReceiptUtils, SimpleDateFormat, Date and Locale.